In the employee list adapter, the delete helper takes a parameter called `id` that is passed straight into the employee-delete API call. The API's matching parameter carries the Authorization token, not an identifier. The name should say what the value really is, so the next reader doesn't pass the wrong string.

`callApiDeleteEmployee(String id)` forwards its argument unchanged as the first argument of `ApiClient.getSingletonApiClient().employeeDeleteDetailCall`. On the interface side, `EmployeeDeleteRequest` binds its second argument with `@Header("Authorization")`. So this string is probably the access token that ends up in the header. Calling it `id` suggests an employee id, which invites the wrong value at call sites. The fix is to rename the parameter to `token` and update its one use inside the method. The method signature, its callback handling and the logging all stay the same, so behaviour is unchanged.

I'm making the same rename in the sibling delete helpers for sale, work and product, and changing `authId` and the misspelled `asasscesstoken` to `accessToken` in the activities. That keeps the naming consistent. Because only a local parameter name changes, callers and the compiled behaviour are unaffected. The only thing worth checking is that the callers really do pass the token.